The HSE form's setup code carries needless noise. The section-view fields are assigned from the existing list views through casts to ListView that add nothing. The validation-failure path stores a section's expand button in a throwaway local just to click it once. Tidy both spots so they read plainly, with exactly the same behaviour.

In the setup, ecView4 through ecView8 take the existing list references lstHSEPeople, lstHSEVehicle, lstHSEEnvironmental, lstHSEAsset and lstActionItems, each cast to ListView. The comment above says these are the same objects under a second name. The casts only make sense if the source fields are already ListView-compatible, so they are probably redundant. I still need to check the field declarations to confirm the casts can go without a compile error. Removing them leaves aliasing and runtime behaviour unchanged.

In the validation branch, when nErrorCount minus nPreValidateField is zero and ecView2 is GONE, the code looks up btnView2 into a local and clicks it. If that difference is not zero and ecView1 is GONE, it does the same with btnView1. I'll inline each findViewById call straight into performClick. The GONE checks and the snackbar message stay exactly as they are. There is nothing new to test beyond confirming it compiles and that a failed save still expands the right section.